The user row binding takes an infoText view in its constructor but throws it away, so code using the row has no way to reach that text view. Callers need it exposed as tvTitle, like the other row views, so they can set the row's title text.

Right now UserRowBaseBinding keeps statusImage, rowLayout and nameText as public final fields. The constructor also gets checkBox, ageText and infoText, and its doc comment says on purpose that none of those three is stored. Calling code elsewhere probably expects a tvTitle field on this binding, in line with the field renames going on in other binding classes, and there is nothing there for it to read. I'll add a public final TextView named tvTitle and assign infoText to it in the constructor. That keeps the constructor signature as it is, so subclasses and the code that creates them need no changes.

I'm not adding a field called infoText, because callers use the name tvTitle. checkBox and ageText stay unstored, and I'll update the doc comment so it says infoText is now kept as tvTitle. Any callers that reach for tvTitle still need a look. A test should check that tvTitle is the same instance as the infoText argument, and that it is null when infoText is passed as null.